The game views call the learning repository through a different method name for each game, even where the operation is the same: recording a first-try success, checking whether an item was already done, and marking it done. The order-sentence game should call the same shared repository operations as the other games, with its scoring left as it is.

On a correct answer, this order-sentence view increments its hit counter. If the answer came on the first try, it calls saveGameResult with game 4 and the current id. It then asks isAlreadyCompleted for the "Ordena_Frase" table. A first completion adds 10 points and calls markCompleted; a repeat adds 1. The stroke-writing, multi-card, board and speaking views do the same steps through their own names, such as recordSuccess, wasAnswered, hasLevelCompleted and addScore. These names hide that the operations are shared, and some do not describe what happens. A first-try success probably removes the item from the failed-words record rather than adding a score.

I will point this view at the shared operations. removeFailedWord handles the first-try case, and existsInTable and addToTable handle the completion check and the completion mark. The arguments (4, "Ordena_Frase", getCurrentId()) and the 10/1 scoring stay as they are. I am not adding wrappers per game, because those would keep the misleading names alive. The other game views need the same switch at the same time, and the old repository methods still need a look so no caller is left behind. A test should check three things: a first completion adds 10 points and records the sentence, a repeat adds 1, and the removal call happens only when isFirstTry() is true.